IngotMall switches screens with bare integers: 10 for the loading overlay and 3060 for the mall itself. It is hard to tell which screen is meant, and the numbers can drift from the real state ids. Those screens should be referred to by name, with behaviour unchanged.

Right now IngotMall pushes state 10 after sending s_IngotMallBuy, which is the loading overlay that other handlers pop when a reply arrives. OPEN checks whether iXStat is already 3060 and pushes 3060 only if it is not. It then takes LastStat(0) as the IngotMall to fill from the packet. Nothing here says what 10 or 3060 mean except a reader's memory. The same number 10 appears across MyGoods, FubenMall, SelectRole, GmPlay and others, so a typo in one place would quietly break the push/pop pairing.

I'm replacing the literals with named state constants on XStat: GS_LOADING1 for 10 and GS_INGOTMALL for 3060. This matches how the other screens are being converted. Those constants have to exist on XStat with exactly these values, or the stack checks in OPEN and in whatever pops the loading state will stop matching. The logic itself, the refresh-in-place check and the order of push and buy, stays as it is. A test should confirm that OPEN called twice still leaves a single IngotMall on top, and that a purchase still pushes the loading state.